The method that opens the music app's main screen hardcodes the package name "com.quavador.aios.music" and builds the activity name from that literal. The package should come from the project's shared music configuration, so the launcher always stays in step with the configured music app.

Right now `OperateUtil.launchMusicApp` calls `ActivityStarter.getInstance(c).startActivity` with the literal "com.quavador.aios.music". It builds the activity class name by appending ".ui.MainActivity" to that same literal through a StringBuffer. If the package is defined somewhere else, this copy can drift away from it. The two literals could also diverge from each other. I'll import `com.quavador.aimusic.config.MusicConfig` and use `MusicConfig.Package.MUSIC_ZX` for both the package argument and the prefix of the activity name. Plain string concatenation replaces the StringBuffer, which added nothing.

Before I switch, I still need to check that `MUSIC_ZX` holds the same value as the old literal. If it holds a different package, the main activity path may not exist under it and the launch would fail. No other code has to change. A test should check that `startActivity` receives `MUSIC_ZX` and `MUSIC_ZX + ".ui.MainActivity"`.